The forum moderation endpoints for threads (marking, approving, unapproving, deleting and undeleting) declare their response as ChangeEmailResponse. That type's name comes from an unrelated email-change flow, and the same thing happens in the blocklist, community, creator, shipping and post APIs. Anyone reading these interfaces is misled about what the server returns, and the account model ends up tied to moderation code. These endpoints should return a general-purpose action result type shared across all the API interfaces. Request shapes should stay the same.

Today markThreads, approveThreads, unapproveThreads, deleteThreads and undeleteThreads in ForumApi all return Call<ChangeEmailResponse>, imported from com.elbelia.core.data.model.response. The payload is probably just a generic success/message envelope that was reused because it fit. The name says "change email", though, and that has nothing to do with POSTs to v3/threads/marks/... Sibling interfaces use the same type for unblocking users, rating threads, redeeming coins and managing PM folders. So the real need is one shared action-result type, not a per-endpoint fix.

I could add a thread-specific response class for ForumApi. That would duplicate the envelope, and every other interface would still point at the email type. Instead I'm switching all of them to a single ActionResponse type imported from the unnamed package, which is also where PrivateMessageFolder is referenced from. In this file only the import and the generic parameter on the five methods change. Paths, @FormUrlEncoded, the @Field names (threads, reason) and the @NotNull annotations stay exactly as they are. ActionResponse has to carry the same JSON fields ChangeEmailResponse had, or deserialization will silently drop data. I still need to check that.

Every caller of these methods that names ChangeEmailResponse in a callback or in Call<...> handling needs updating too: repositories, view models, and probably mappers. Since the wire format doesn't change, a test should pin the behaviour down at the serialization level. A canned success body for, say, the approval and deletes endpoints should parse into ActionResponse with the same field values the old type produced. The form body should still contain the threads and reason fields unchanged.